The main screen tests are slow and unreliable. The drawer checks sleep for a fixed time and then hope the drawer has moved. Opening the drawer clicks every image button on the toolbar. A debug line prints timings on every run. Rows are picked by their position instead of by what they show. The helper that finds a view by its text is a private copy inside this test, although other test classes need the same thing. There is also no test that tapping a conference call notification opens today's sessions as the root screen, with nothing behind it to go back to. That should be pinned down.

At present, `openDrawer` walks the toolbar's children and calls `performClick` on every `ImageButton`. It then polls `isDrawerOpen` for up to 8000 ms, prints a "DRAWER" line with timings and uptime, and asserts. The back-press check idles on a condition that is always false for 500 ms and then asserts the drawer is closed. Both waits depend on the drawer slide finishing while the looper idles. The slide is driven by the drag helper's settling, and that only steps in `computeScroll` while frames are drawn. Under Robolectric those draws probably don't happen on a steady schedule, so the drawer can sit half-open no matter how long I wait. That would explain the long timeout and the leftover debug print.

My fix is one predicate, `drawerSettles(main, open)`. It calls `drawer.computeScroll()` on every poll, so the animation advances whether or not a frame is drawn. It succeeds only when `isDrawerOpen` and `isDrawerVisible` both equal the wanted state. Checking visibility as well matters because a drawer can report not open while still partly on screen. Because the predicate drives the animation itself, a 3000 ms bound should be enough. The back-press step and `openDrawer` then share this one check. I also want `openDrawer` to click only the button whose drawable is the toolbar's navigation icon. Clicking every image button could fire some other action that happens to be an `ImageButton`, and that might open something over the drawer or toggle it twice.

The other fixed sleeps follow the same idea. The path test currently finds a text, climbs the parents to the first view with click listeners, clicks it, and then idles blindly for 1000 ms. The tenant test clicks `getChildAt(1)`, which quietly depends on list order. Both should become a tap on a view by its text through a shared `TestHost.tap`, with the lookup living in `TestHost.find`. The new notification, flag and not-applicable tests need exactly the same lookup, so keeping a private `find` here would only duplicate it. `shows` stays as a thin wrapper over `TestHost.find`. The path assertions switch to `TestHost.find` too. Whether `tap` waits for its target the way the old loop did is something I need to confirm in `TestHost`. I am also replacing `assertEquals(null, …)` for the logged-out token with `assertNull`.

The new test covers the conference call case. I sign in, then build the intent the way `AppFirebaseMessagingService` builds it for a scheduled call: flags `NEW_TASK | CLEAR_TASK`, `notification_type` set to "conference_call_type", and `sessionName` "Daily site review". Starting `MainActivity` from that intent shows a dialog, probably a prompt the activity raises on start. The test closes it through `tv_no_btn` on `ShadowDialog.getLatestDialog()`.

After that, the test waits until the main container shows "Daily site review". It then asserts that `getBackStackEntryCount()` is 0. That second assertion is the real point: the sessions screen must be the root, so Back leaves the app instead of uncovering a tree screen pushed underneath. If the activity currently adds the sessions fragment on top of the default one, this test catches it, and the activity code will need a look.

Edge cases remain. If the drawer never settles within 3000 ms, the assertion fails, with no message, instead of a silent pass. The dialog lookup assumes the prompt is the latest dialog at that moment, and if more dialogs appear on start I will have to revisit it. Tapping by "South Region" keeps the tenant test valid even if the server returns the tenants in another order.